The touch-preview surface view misbehaves in two ways. First, the event it stores for the render thread is the framework's own object, and the framework recycles it. When that object is later reused for some other event, the preview can jump or change on its own. Second, when the surface is torn down while a touch is being handled, the render loop can call into a canvas that was never obtained, or skip posting one it did lock. The preview should only follow touches the view actually received, and drawing should behave correctly while the surface goes away.

Today onTouchEvent takes the lock on mHolder and stores the incoming MotionEvent reference straight into mEvent. The render thread later reads it under the same lock into mCurEvent and switches on its masked action. The framework recycles MotionEvents after dispatch, so the stored reference can end up pointing at an object that has been reused for a different event. Any later obtain call can rewrite the coordinates and action the preview follows. I want to keep a private copy made with MotionEvent.obtain(event) instead. The lock and the rule that only the latest event is kept stay the same. Copies are not recycled here yet, and whether the render loop should release the old one still needs a look.

The draw branches for down, move and up each lock a canvas and then test mIsRunning before drawing and posting. That ties two separate things together. If mIsRunning turns false after lockCanvas succeeded, the locked canvas is never unlocked. If lockCanvas returned null while the flag is still true, the code draws on null. The check should be whether the canvas is non-null: a locked canvas is always drawn and posted, and a null one is skipped. mIsRunning is written from another thread and read by the render loop, so I also want it volatile so the loop sees shutdown promptly.

The test should dispatch a down inside the image and check that the magnified half appears. It should then recycle that down and obtain a new event elsewhere, which may reuse the same object. After the loop runs and the main looper idles, the pixel under the earlier preview should be unchanged. The test should end by calling surfaceDestroyed cleanly.